The SDK wrapper classes are hard to follow because of names that hide what values are. Egame keeps extra final copies of its parameters only so an anonymous Runnable can capture them. Those aliases should go, with no change in behaviour, so the login and exit paths read plainly.

Right now Egame copies the incoming intent into a final local, mintent, and in myExit copies mainactivity into a final local, activity. The only reason for these copies is capture inside the Runnable passed to the UI thread. Neither parameter is reassigned in these methods, so the Runnable can use intent and mainactivity directly. This needs the parameters to be effectively final, which is a Java 8 capture rule. If the build targets an older source level, the parameters must be declared final instead, so the language level and the signatures still need a check. I leave the activity = act alias in the login path alone. The callBackData local also stays, since it holds a value read from preferences.

Behaviour must not change. The login Runnable still receives the same Intent object, already pointed at MyRemoteService by setClass before the Runnable runs. The exit dialog still gets the same Activity for both EgamePay.exit and ExitCallback. The same kind of clarity cleanup runs through the other wrappers. In HUAWEISDK and OPPOSDK200, names like arg0, a and elem2 give way to meaningful ones. In LiebaoSDK, the paySDK parameter and the local that had their meanings swapped now carry names that match their roles. A test should pin two things: login still starts MyRemoteService with the caller's callBackData extras, and exit still routes the player's confirmation to ExitCallback.